Photo compression in ImageCacheUtil runs on its own private single-thread executor and uses a Handler to post its callbacks to the main thread. This duplicates the background-task plumbing the rest of the app already gets from the core library. The "halve until the longest side fits" sample-size loop is also copied verbatim in CropPhotoActivity. Compression should go through the app's shared task mechanism, with callbacks still arriving on the main thread. The sample-size rule should exist in one place so both decoders stay consistent and the rule can be tested on its own.

Today newCompressedCacheFile builds a main-looper Handler and posts beforeCompress through it. It then submits work to a static single-thread ExecutorService that creates the cache directory, compresses each source file, and posts either result(files) or error back to the main thread. The IOException catch logs through LogHelper first. The executor is never shut down and exists only for this class. Because the core library already offers TaskHelper with prepare/execute/error/post-result phases, this is a second, hand-rolled version of the same idea.

I plan to express the job as a TaskHelper.Task whose input is the source list and whose output is the compressed list. onPrepare calls beforeCompress. onExecute creates the directory, compresses each file and returns the list, declaring IOException. onError logs and calls error, and onPostResult delivers the files. The class comment promises main-thread callbacks, so I need to confirm that TaskHelper runs onPrepare, onError and onPostResult on the main thread. I also need to check whether it runs tasks serially like the old single-thread executor did. If it runs them in parallel, two concurrent compress calls could overlap. That is probably harmless, because dir.mkdirs() tolerates an existing directory, but it depends on how compress names its output files, which I should recheck. One small difference: onError receives any Exception rather than just IOException, so a runtime failure inside compress would now reach callback.error instead of escaping on a background thread. That seems like an improvement.

For the sample size, I'll pull the loop into a package-visible static sampleSize(BitmapFactory.Options, int maxSide) that returns the power of two. Package visibility keeps it out of the public surface while still letting CropPhotoActivity and a unit test call it. A pure function seems better than having each caller mutate options.inSampleSize inside a shared loop. CropPhotoActivity then replaces its copy with ImageCacheUtil.sampleSize(options, MAX_SIDE). That works only if it lives in the same package, which I should confirm. Its own MAX_SIDE stays its own.

A test should pin down the loop's exact boundary. It divides with integer division and keeps going while the quotient is strictly greater than maxSide. So a longest side equal to maxSide gives 1, one pixel over gives 2, and larger images step up through 4, 8 and so on. Bounds of zero, as from a failed decode, should return 1 rather than looping forever. Width and height should be interchangeable.